The drawing code in DrawSystem is hard to read because of its local variable names. In every UV-setup loop the width and height of a texture region sit in locals called uv_uh and uv_ush, and nothing says what those mean. In the two drawPolygon overloads, the per-quad RGBA color array is called uvs_color, and its red, green, blue and alpha parts are held in UV-named locals. A comment had to be added to warn readers about this. I want names that say what each value is. Rendering must not change at all.

The class builds two triangles per quad. For each set it reads four floats from uvs: left, top, and then two extents it keeps as uv_uh and uv_ush. The first extent is added to uv_left to get the right edge, and the second is added to uv_top to get the bottom edge. So they are the width and height of the UV region. The same block is copied into about ten methods, some writing through index_src and some through index_dist. Every copy uses the same unclear names, and a reader has to work out the meaning each time.

The color overloads of drawPolygon are worse. Their parameter is called uvs_color, even though the javadoc calls it a color array {r,g,b,a,...}, four floats per quad. Inside, the four components go into uv_left, uv_top, uv_uh and uv_ush and are copied into colors six times per quad. In one overload a comment says the values are r, g, b, a "despite the local names". A comment like that means the names should change. I will rename the parameter to rgbas in both overloads, update the @param tags, and name the locals red, green, blue and alpha. The comment can then drop its apology and keep only the layout note about four floats per quad copied to six vertices. Renaming a parameter does not affect callers in Java, since they pass arguments by position.

There is one more small cleanup. In one textured method, alpha_ is set to 1 * alpha and passed as the RGB arguments of glColor4f. The multiply by 1 does nothing. Passing alpha directly for all four arguments gives the same values, and the comment above it already explains the premultiplied (a,a,a,a) color.

I considered pulling the repeated UV block into a shared helper, since the duplication clearly invites it. I am not doing that now. The copies differ in their index variable, and some are followed by per-vertex color writes in the same loop. Pulling them out would change control flow in many draw paths at once. A pure rename keeps the change easy to review and carries no behavioral risk. Removing the duplication can be a separate step.

Edge cases are limited because no arithmetic changes. I have to watch for name collisions. In the drawPolygon loops I am adding a local called alpha, so I need to check that neither overload already has an alpha parameter or local in scope. A duplicate there would not compile. The signatures show only gl, points, rgbas, texture_id and set_num, so it looks clear, but I should confirm the method bodies. I must also rename every use of uv_uh and uv_ush in each block. A missed one will not compile, which at least catches the mistake. I should not touch the index variables or the vertex order in any loop.

For testing, the main thing to check is that the output is unchanged. A useful check would call each affected draw method with known points, uvs and rgbas against a recording GL10 stub. It would compare the texture-coordinate and color buffers with expected arrays, for example that the bottom-right vertex gets left plus width and top plus height. It would also check that glColor4f still gets alpha for all four components.